The retrieve-entry screen still calls the old `dp2px(12)` and `viewModel.getError()` forms. The shared unit-conversion helper and the view model's error accessor are moving to extension and property style across the app. The screen should use the same style as its sibling screens, so it builds and reads consistently.

Right now `RetrieveEntryActivity` sizes its grid spacing with `dp2px(12)` in the `GridSpacingItemDecoration` for the three-column picture grid. In its submit path it observes `viewModel.getError()` to clear `isSubmitting`. The neighbouring screens are switching to a receiver-style `12.dp2px()` and to property access such as `viewModel.errorMsg`. So the helper and the view model's error accessor are probably being reshaped project-wide, and the old call forms here will likely stop resolving.

I'm converting this file in the same way. The decoration becomes `12.dp2px()` and the observer reads `viewModel.error`. I'm not adding a local shim, because that would keep two styles alive. Nothing about behaviour should move: the spacing stays 12 dp and the error observer still sets `isSubmitting` back to false. A separate concern still needs its own look: every submit registers another error observer. A check should confirm the decoration's pixel value matches the earlier one. It should also confirm that an error emitted from the view model re-enables submission.